The interstitial ad callbacks for the WhatsApp status screen, and the matching ones on the other screens, rely on an in-house callback type instead of the ad SDK's own full-screen callback. The ad SDK never reaches these handlers. I want them driven by the SDK's events, so the app clears the ad once it shows, resets counters and opens the target screen when the ad is dismissed, and still routes when the ad fails to show.

Right now `WAStatusActivtyRouteCallback` extends `callbacks.UiTaskCallback` and takes `errors.AdError`. Its three handlers split the work. `onFailed` calls `launchActivity` on `owner.outer` with `owner.targetClass`. `onComplete` posts a Runnable to the UI thread that resets `AdCounters` and then launches the same target. `onClosed` nulls `interstitialAd`. These names and types belong to a project-local wrapper, not to the Google Mobile Ads SDK. So the handlers probably cannot be handed to the interstitial ad as its full-screen content callback.

I could write a bridge that forwards SDK events into `UiTaskCallback`. But that only keeps an extra layer alive, so I'd rather extend `FullScreenContentCallback` directly and use the SDK's `AdError`. The mapping is:
- failed-to-show goes to the failure routing
- dismissed goes to the counter reset plus launch
- showed goes to dropping the ad reference

Nulling the reference at show time is fine, because the dismiss path only needs `owner.outer` and `targetClass`. The same conversion applies to the sibling callbacks for the video, status, home and Facebook-status screens. The code that attaches these callbacks, and any leftover uses of the old types, still need a look.

Tests should pin down three things:
- Dismissal resets `AdCounters` and launches the target, in that order on the UI thread.
- Failure launches the target and leaves `AdCounters` unchanged.
- Showing the ad clears `interstitialAd`.